Under Robolectric each test starts the app afresh, but some static state survives from the previous test. This includes a bridge singleton, the banner count, the selected radio item and directory node from earlier screens, and the live SDK's stored user id. Later tests can then see stale selections or a leftover user and behave differently depending on run order. Every test should start from a clean slate.

The test application's startup already resets a list of statics through `fresh(...)`, for example SdkImpl's instance, EventBus's defaultInstance, JCVideoPlayer's current, and UserManager's userInfo and loaded flag. It does this because Robolectric keeps class statics across tests even though the Application is recreated. What the list still misses is the Bridge `mSingleton`, BannerNumUtil's `bannerNum`, RadioAdapter's `selectedPosition`, DirectoryNodeBinder's `selectedItem`, and CallBackUtils's `userId`. A test that selects a radio entry or a directory node, or logs into the live SDK, probably leaks that into the next one. I'll reset them the same way rather than adding reset methods to each production class, so the test harness stays the only place that knows about this.

The trick is picking the right "initial" values. A null singleton makes Bridge rebuild lazily. A 0 banner count, -1 for no selection and null for no selected node probably match the field initializers, but I should check each declaration before relying on that. The user id gets an empty string rather than null, since callers may not expect null. The header comment should also mention selections and the live SDK's user. A useful test selects an item or sets a user in one test, then checks in the next that the state is back at its defaults.